Success paths in the media-play callbacks still call a static closeDialogReceiver on MainActivity. That call needs the activity passed in explicitly and a trailing hard-coded 192. The password is also typed as non-null even though callers may have none. These callbacks should call closing through the activity instance and accept a missing password.

Right now PlayMediaCallback, on a true result, calls MainActivity.closeDialogReceiver statically. It passes the activity it already holds as the first argument, and a bare 192 as the last. Nothing in this class explains what that number means. The pw field is a non-null String, which forces callers to invent a value when no password exists. I want the call to go through the activity instance: activity.closeDialogReceiver(media, isBookmark, callback, pw, action, coin). That drops the redundant activity argument and the magic number, and pw becomes String? so it can flow through unchanged.

ItemUseCallback has the identical pattern, so I change its pw type and call the same way. Both now depend on closeDialogReceiver being an instance method on MainActivity that takes a nullable password. Whatever the 192 controlled presumably has to be a default there; that still needs a look. Every place that constructs these callbacks needs to compile against the nullable pw. A test should check that a successful response closes the dialog with a null password, and that a failure still shows the message.